The model class that carries error information from API callbacks to views is named `OnDestroyResponseModel`, which suggests it has to do with lifecycle teardown. It actually holds failure messages and codes. It should have a name that says it is an error payload, so readers stop misreading every `showError` and `onError` signature.

In this Paytm number dialog, `showError` takes an `OnDestroyResponseModel` and toasts its `getMessage()`. Elsewhere, callbacks such as `UserDetailsCallback` and `BankUpdateCallback` build that same class in `onResponse`'s error branch and in `onFailure`. They fill in only the message, or the message plus the HTTP status code as text. The class is purely an error carrier, so the "OnDestroy" name is misleading. The PhonePe sheet's comment that "Destroy results are ignored" shows that the name already confuses readers.

I'm renaming the type to `ErrorResponseModel` in the `com.games.rngames.model` package. I'm not adding a new class beside the old one, because two types would split the view contracts. Every `showError` and `onError` implementer, and every callback that constructs the model, has to switch at the same time, along with the contract interfaces that probably declare these signatures. The parameter name here can stay as it is. Behaviour doesn't change, so compiling the whole project is the real check. A test would pin down only that the message set on the model still reaches the toast.